On the screen for resetting a password by phone, the "resend code" button becomes enabled again once its countdown ends, but tapping it does not send a new SMS code or restart the countdown. A user whose SMS was lost or expired is stuck there and has to back out and start the reset over, solving a new image captcha. Tapping resend should send a fresh code to the same account and restart the countdown, and that new code should let the user finish the reset and then log in with the new password.

Today GetpasswordbyPhoneActivity wires listeners for closing the screen and for b_resetpassword, but b_resendverifycode probably gets no click handler, so the button only follows the countdown. GetpasswordbyPhonePresenter can check a code (checkValidcode) and reset the password (resetPassword). Both turn "sms" into send_type "1" and "email" into "2". The presenter has no way to ask the server for another code, so the gap is in both the screen and the presenter.

I want the presenter to gain a method that sends a code for a type and a user id. It should use the same type mapping and put userid into the map. It should call the user service's sendValidcode endpoint, which I expect is the one the earlier forget-password screen already uses; that still needs a check. Its call chain should follow the shape of the other calls: the API transformer, the scheduler, and binding to ActivityEvent.DESTROY. On failure it calls showError. The countdown restarts through getV().startresendrunnable() only when the reply's message is "success". I'll also extend the comment in checkValidcode so the send_type mapping is kept the same in all three places.

I could restart the countdown as soon as the button is tapped, which is simpler. I don't want that, because a failed send would leave the user waiting out a countdown for a code that never went out. I'll tie the restart to the server's answer. If the send fails, the button stays enabled and the user can try again. Another option is to send the user back to the previous screen to resend from there. That is exactly the detour this task is meant to remove, and it costs a new captcha.

The click handler should use NoDoubleClickListener like its neighbours, to damp repeated taps, and should pass "sms" with value_userid. This screen is the phone path, so "sms" is correct here. I'll leave a short comment saying the presenter restarts the countdown, so nobody adds a second restart in the view.

The test needs an account that has a phone number, and the existing reset test probably works with the email-based shop account. So the new test registers a phone account first. Both the register screen and the forget-password screen start in a mode that loads an image captcha, and switching to phone mode loads another. A helper has to wait for the first captcha, tap the phone-mode button, and wait until the presenter's name field holds a different object. Only then is the captcha text read from the test server. Reading it too early would type a stale captcha.

The test should pin down the whole loop. On the reset screen it waits for the resend button to become enabled, taps it, and waits for the button to be disabled again, which proves the countdown restarted after a send. It then types the code the server holds for that phone, which is now the resent one, and sets a new password. It checks the reset-success toast and logs in with the phone number and the new password. That shows the resent code is accepted end to end, not only that the button reacts.